The runtime-permission code in the dynamic detail screen checks the API level with the bare number 23, both in the version checks and in the `@TargetApi` annotation on `onRequestPermissionsResult`. The send-dynamic screen's `@TargetApi` has the same bare 23. Readers have to remember what 23 means. These checks should name the Android release they gate on, so the intent is clear and consistent, with no change in behaviour.

Today `checkPermission` and `checkPermissionOneImage` each compare `android.os.Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission`. `onRequestPermissionsResult` carries `@TargetApi(23)`. A comment already explains that runtime permissions start at API 23, which shows the number is not self-explanatory. `Build.VERSION_CODES.M` is the named constant for that level. Using it keeps the comparison exactly as it is (still `>=`, same threshold), so devices on 23 and above still take the permission path and older ones skip it. I'll import `android.os.Build` and use the short `Build.` form instead of the fully qualified name. I'm not introducing a local constant, because the platform already supplies the right name and that is what lint and other Android code expect.

`SendDynamicActivity` has the same `@TargetApi(23)` on its `onRequestPermissionsResult`, so I'm changing it the same way to keep both screens consistent. That file probably already imports `Build`, but I need to confirm it compiles. Other bare 23s in the project could get the same treatment later; that still needs a look. There is no behavioural change to test. A build passing, plus a quick permission prompt check on an API 23+ device and one below, is enough to show nothing shifted.